The couplet text helper gets its highlight colour through a resource utility. The rest of the project is moving its string and colour helpers to one shared core utility class. This file should use that same class so the helpers stay consistent and the old dependency can go away.

Right now `highlightWord` wraps the target string in a `SpannableString`. It applies a `ForegroundColorSpan` from `ResUtils.getColor(R.color.color_couplet_answer_word_text)` to the single character at `index`, using `SPAN_EXCLUSIVE_INCLUSIVE`. Other modules are switching their `StringUtils` imports to `lib.core.utils.StringUtils`, from `lib.common.utils`, `base.lib.utils`, and from `ToastUtils` in one place. This file should join them, so I'm replacing the `ResUtils` import and call with `StringUtils.getColor`.

The span logic, the bounds and the flag stay as they are. The existing comment about keeping `index` within `0 until targetString.length` still applies. I still need to confirm that `lib.core.utils.StringUtils` really has a `getColor(Int)` that resolves a colour resource the way `ResUtils.getColor` did. I also need to check whether other callers in this module still import `ResUtils` before any dependency is dropped. A test should pin down that the character at `index` gets the `color_couplet_answer_word_text` colour and nothing else does.